On the members map screen, starting a new member load or filter while an earlier one is still running leaves the old request going. Its result can land after the newer one and overwrite the map. A load also keeps running after the screen is destroyed. Only the latest request should ever reach the view, and leaving the screen should stop any pending load.

Right now MapViewPresenter keeps a single `disposable` field. Both `getMembers()` and `getFilterMembers()` simply overwrite it with the new subscription. The previous subscription is never cancelled, so it can still call back into the view. That means a stale full-list response can replace filtered results, or the reverse. `dispose()` only ever cancels the most recent request. I will cancel any existing `disposable` before assigning the new one in both methods. A null check covers the first call. Calling dispose on an already-finished subscription is probably harmless, so no extra state is needed. I'm keeping one field rather than a CompositeDisposable, because I want "latest wins", not accumulation. I'll also update the field comment to match.

Separately, the activity needs to call `presenter.dispose()` in `onDestroy` before `super.onDestroy()`. That way a load still in flight cannot reach a destroyed screen. A test should issue two requests back to back and assert that the first subscription is disposed. It should also check that only the second result reaches the view, and that `dispose()` cancels a pending request.